When a contacts sync runs in since-last-sync mode, only the first request is limited to contacts changed since the last sync. The page fetches ask for all contacts, so the app merges the first pages of everything and can miss a changed contact that lies beyond them. Each page should hold only the changed contacts, so no change is lost.

Today syncExternal works out the since-last-sync date inline, as the last argument of the first getContacts call, which asks for one contact per page so its answer gives the count. The pages are then fetched in syncExternalSwitch with getContacts(username, page, PAGE_LIMIT) and no date. So with checkOnlySinceLastUpdate the count is for changed contacts, but the pages are pages of all contacts. The number of pages fits the changed set, yet they hold the oldest contacts, and a changed contact past that range is never merged. The stage file's own header comment says this: the stages are not handed the since-last-sync choice.

I compute asOfDate once, before the chain, and pass that same value to the first call and into syncExternalSwitch. It is null for a full sync, so that path is unchanged. Computing it once also keeps the count and every page on one date rather than re-reading getLastSyncTime per page. Reading the date inside syncExternalSwitch would split the choice between two places, so I don't. The header comment and the KDoc need updating. The test should set a completed sync a day ago and put a full page of old contacts ahead of one modified contact. It then checks that a sync since the last date merges that contact.